The submit handler on the change-phone screen holds the entered phone number in a local variable named `str`. It is used for the format check, the lookup of the sent SMS result, the server verify call and the result intent, and the name tells a reader nothing. The same vague naming shows up in other listeners across the app. The code should name the value for what it is, so the verification flow reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

In SubmitPhoneClickListener's onClick, the non-finish branch reads the text of the `edit_phone_num` field into a local called `str`. That one value then does a lot of work. It goes through `StringUtils.isMobileNumber`, it is the key into `activity.sentSmsResults`, it is passed to `requestHelper.verify` and into the `VerifyCodeCallback` constructor, and it goes out as the `EXTRA_PHONE_NUM` extra when the code checks locally against `sendSmsMeta.getVerify()`. Because the name is generic, the reader has to trace back to the field id to see that all of these are phone-number uses. That matters most where the same number is both the map key and the extra handed back to the caller.

I'll rename it to `phoneNum`. That matches the view id, the extra constant and the `SendCodeClickListener` next to it, which reads the same field and should use the same name, so the send and submit paths mirror each other. I won't pull the field read into a shared helper on the activity, even though both listeners repeat it. That would change structure, and this pass is only about names. Nothing else changes: `code`, `sendSmsMeta`, the `NBSEventTraceEngine` exit calls and the branch conditions all stay as they are.

Since this is a pure local rename, the only real risk is missing one use or shadowing another name in the method. I'll check that no other `phoneNum` is in scope there. A test, if one is added, should confirm that a valid number with a cached SMS result and a matching code still returns RESULT_OK with that number in `EXTRA_PHONE_NUM`, and that a number with no cached entry still goes to the server verify path.